When unblocking a user in a chat channel fails, the screen should show the generic error message, and this should match what happens when blocking fails. Today the failure path depends on an opaque, unclear helper from an unrelated library package, so nobody can tell what it does.

Right now ChannelBlockAction, in its unblock branch, calls unBlockUser on getChatUser$chat() with three things: the suffix string, an e2 instance built from the fragment with a magic byte 13 as the failure callback, and a new ChannelBlockAction of kind 2 as the success callback. The block path in ChannelOptionsClickListener uses the same pattern with byte 12. The class e2 comes from androidx.compose.foundation, and it is unclear what it does. Reading it requires knowing what each byte selects. The intent is plainly to call showGenericError on failure.

I'll replace e2 with a plain lambda that calls channelFragment.showGenericError() and returns Unit.INSTANCE. That makes the failure path explicit. It also lets me drop the androidx import from both files. The success callback and the null-suffix fallback stay as they are. A test should check that a failing unblock shows the generic error and does not switch the input state, and that a successful unblock still runs kind 2.